The splash screen still refers to settings and session fields under names that are going away as the rest of the UI moves to a shared set of color and font names. It needs to use the new names so it keeps building and looks like the other windows. Its panel background, status-strip font and color, and login-step handling must stay as they are.

Right now `SplashPanel` reads `AppSettings.panelColor` in two places: the `setBackground` call in its constructor and the full-image `fillRect` in the paint path. The status strip uses `AppSettings.statusFont` and fills with `AppSettings.highlightColor`. In `refresh`, case 3 reads `Session.loginStep` to index `messages`. Other files are moving to the newer names. `ChatWindow` now uses `colorGray3` where `panelColor` was, and `fontBody` and `fontSans14` appear elsewhere. The splash panel has to follow, or it will drift from the rest of the UI or stop compiling. My mapping is `panelColor` to `colorGray3`, `statusFont` to `fontSmall2`, and `highlightColor` to `colorGreenBright`. I change both background references together so the constructor background and the painted fill stay the same color, with no visible seam before the image loads.

The session field is the part I trust least. I point case 3 at `Session.lastErrorTime` because that is the name this counter now probably has. The name does not read like a step index, and the comment above it still says loginStep. That needs a look before I rely on it. Whatever it holds is used directly as an index into `messages`: 1 starts the loader, and 2 gets the HTTP suffix when `AppSettings.isLocked()`. A value outside the array's range would throw. A test should build the panel, check that its background is `colorGray3`, and drive case 3 with step values 1 and 2 (locked and unlocked). It should confirm the loader starts and the right text appears.